The folder-course screens are inconsistent with the rest of the app, and one behaviour is simply wrong. When new free or unpaid folder courses are found and non-paid content subscription is enabled, the app clears a cache instead of subscribing the device to those courses' push topics, so users never get notifications for them. The featured folder courses call also expects an unrelated playback listener, so the home screen can't receive the results. Several settings are read in a different style from other screens. The root-level cache check should match its stated rule: serve from cache unless the API version changed.

The view model currently reads every remote setting through `configHelper` with property-style access: `chromeClientId`, the four `folderCoursesFilterFolder…Key` and `folderCoursesFilter…Key` pairs, and `isNonPaidContentSubscription`. Other screens are moving away from a local `configHelper` alias. `FolderNewCourseDetailActivity` and `FolderCourseTabContentsActivity` are both dropping their `private val configHelper = RemoteConfig` fields and calling `RemoteConfig` getters such as `isShowPaymentForm()` directly. I'll do the same here by importing `app.config.RemoteConfig` and using the `get…()` and `is…()` methods. The filter logic stays the same: if the folder key is empty, page through `folderCourses` with the filter key, otherwise call `folderLevelCourses` with the folder key.

The real bug is at the end of `cacheSlugsAndSubscribe`. It merges new unpaid slugs into the list stored under "FIREBASE_UNPAID_FOLDER_COURSES". Then, if the non-paid subscription flag is on, it calls `ApiClient(appContext).clearCache` with that same key. That never subscribes to anything, despite the method name and its comment. I'll replace it with a call that subscribes to the topics stored under that key, using a small `FirebaseTopicStore` in the core utils. I'm not inlining Firebase messaging calls here because the stored list is the source of truth. A helper keyed by the preference name can be reused by other callers that keep their own topic lists. The write happens with `apply()` just before, so the helper probably needs to read the same shared preferences instance. Otherwise it could see a stale value, and that still needs a look.

`getFeaturedFolderCourses` takes a `PlaybackTickTask`, which has nothing to do with course results. `HomeFragment5` now implements `listeners.FeaturedFolderCoursesListener`, so the parameter type has to be that listener. The import changes with it.

The root-level cache path in `getFolderLevelCourses` has a comment saying root is served from cache unless the API version changed. The guard, though, checks `apiVersionHelper.contains("FOLDER_LEVEL_COURSE_LIST_API_VERSION")`, which asks whether the key is present, not whether the version moved on. I'll switch it to `isVersionChanged` so the condition reads the way the comment says. The other conditions still apply: `parentId.toInt() <= 0` and a non-empty `getCachedFolderCourses()`. `parentId.toInt()` will still throw on a non-numeric id, and I'm not changing that here.

A few smaller fixes go along. The coroutine launch calls `youtubeRecordsBlock`, but the suspend function it should reach is `youtubeRecords`. The callers in other files now use `getCachedFolderCourses()` and `getSelectedCourse()` as methods, so I should confirm those accessors exist with matching signatures. `getVideoMarkAsCompletion` is now called with a non-null course and a plain `this`, so its parameter types need checking too. I'm making `cacheSlugsAndSubscribe` `internal` so a test in the module can drive it directly.

A test should seed "FIREBASE_UNPAID_FOLDER_COURSES" with some slugs and pass courses that include new free or unpaid ones. It should then assert the stored list contains both old and new entries, and that the subscription is triggered only when `RemoteConfig.isNonPaidContentSubscription()` is true. It should also check that nothing is triggered when there are no new unpaid slugs, since the whole block sits behind the `isListEmpty(newUnpaidSlugs)` check. There is an edge case when nothing is cached yet. `currentSlugs!!` is dereferenced inside that block, so a test with an empty preference should show whether `currentSlugs` is initialised or the call crashes. For the root cache, one test should check that an unchanged version with a cached list returns through `setFolderLevelCourses` without a network call, and another that a changed version goes to the network.